Several screens launch view-model work through `BetOptionHelper.viewModelScope`, an unclearly named helper. This means fragments and lambdas depend on a bet-option helper just to get a coroutine scope. Launches should use the standard AndroidX view-model scope directly, so the scope's owner and lifecycle are obvious.

Today `ActiveSessionFragment.setupViews` starts `FetchSessionsContinuation` via `BuildersKt.launch(BetOptionHelper.viewModelScope(viewModel), ...)`. The same pattern appears in the login, OTP, deposit, banking and favourites code, and one of those files imports the helper from `scope` rather than `helpers`. The helper's name has nothing to do with what it returns, and the dependency exists only for that scope. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly. It is the library's own extension, and its jobs are cancelled when the view model is cleared. That matches the comments in the OTP and deposit code about work being tied to the view model. I'll keep the fully qualified name rather than adding an import, to stay consistent with the other call sites.

Everything else at each call site stays the same: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the continuation arguments. I'll drop the now-unused helper imports in every touched file. I still need to check whether `BetOptionHelper` has other callers before deciding its fate. A test should confirm that clearing the view model cancels a launched fetch.